Two lifetime problems exist in the guidance result wrapper. Calling close more than once gives up the owner's reference each time, so extra calls can free the native handle while other callers still hold references. Also, updating guidance data from another result reads that result's handle without holding it, so the other result can be destroyed during the native call. Repeated close should be a no-op, and both results should stay alive for the whole update.

Right now the class counts references with refCount, which starts at 1 for the owner. close() just calls release(), so each extra close takes off another reference. A second close can drop the count that an in-flight acquire was relying on, and the handle gets destroyed under it. The javadoc already says repeated calls are no-ops, but nothing enforces that. I'll add an AtomicBoolean closed and let release() run only when compareAndSet(false, true) succeeds. That gives me exactly one owner release without taking a lock, and close() stays unsynchronized like it is today. In updateGuidanceData, only this instance is acquired. otherResult.getNativeHandle() is read as it stands, and the other object can be closed concurrently, so its handle could be freed mid-call. I'll acquire otherResult as well and pass its handle when that succeeds, or 0L when it fails, which matches the documented behaviour for a destroyed result. Then I'll release it before releasing this instance.

Edge cases: otherResult being this same object should still work, since acquire probably just increments the count. Tests should check that a double close frees the handle only once, and that a later acquire on the closed object fails. They should also check that an update against a closed other result passes 0.